Every fragment that lists shops or categories looks up its ImageButtons with an explicit cast on each findViewById call. The build tooling flags these casts as redundant, so the warnings pile up across Jewellery, MainFragment, Gifts, FashionAccessories and the other store-list fragments, and they bury warnings that matter. I want the lookups written without the needless casts everywhere they appear. Runtime behaviour must stay the same: each button keeps its listener and navigates exactly as it does now. The code should also be shorter and more uniform for whoever adds the next shop button.

Right now onCreateView in Jewellery inflates the jewellery layout and gets ten ImageButtons, from Bizou through WickedStones. Each one comes from view.findViewById with a leading (ImageButton) cast, and each gets an anonymous View.OnClickListener that swaps in the matching fragment. MainFragment, Gifts and FashionAccessories follow the same pattern with their own ids, and several other fragments probably do too.

The casts are left over from when findViewById returned a plain View. In the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the IDE and lint report it. Multiplied across every button in every fragment, that is a lot of noise. Nothing is broken; this is a cleanup. The aim is to leave the lookups in the form the current API expects.

The fix is simply to drop the cast and keep the ImageButton declaration on the left, so inference does the job. Another option is to change the locals to View, since setOnClickListener only needs a View. But that throws away the type information, and it would make the existing comments about each id needing to be an ImageButton misleading. Keeping the declared type is the smaller change and keeps the intent visible. I am also not touching the listeners themselves, even though they are very repetitive. Replacing them with a table or a shared helper would be a much larger refactor, and it should not be mixed into a warning cleanup.

On edge cases: behaviour does not change. For a generic method the compiler still inserts a checked cast at the assignment. So if Bizou or any other id turned out to be some other widget type, the code would still throw ClassCastException at the same point, and the comment above ib1 stays accurate in substance. A missing id still returns null, and the following setOnClickListener call still throws NullPointerException, which is what the MainFragment and FashionAccessories comments describe. The ids, layouts, listener bodies and ib1 to ib10 names all stay as they are, and so do the trailing comments on each line. The one risk is the build: if some module were compiled against an older SDK where findViewById is not generic, removing the cast would break compilation. I still need to confirm the compileSdk setting before relying on inference.

The same edit has to go into every fragment that uses this lookup pattern, not just Jewellery. That includes FashionAccessories (ib1 to ib9), MainFragment (ib1 to at least ib10), Gifts, and the remaining store-list fragments. The point is to clear the warning project-wide and keep the files consistent. If only some fragments are changed, the next person will copy whichever style they see first. I also plan to search for other casts on findViewById, including any that assign to TextView or other types, and handle them the same way.

No unit test can observe a removed cast, so verification comes down to the build plus behaviour. The project has to compile cleanly, and the redundant-cast warnings for these files should disappear. A smoke or instrumentation test should pin down that in Jewellery each of the ten buttons is found as an ImageButton and that clicking it replaces the fragment with the expected one. The same check should run in MainFragment, Gifts and FashionAccessories. That confirms the ids still resolve to ImageButtons and the navigation is unchanged.